The search hints data source has fallen out of step with the rest of the app. The autocomplete GraphQL query now takes a region ID and a non-null query string. The product fragment and badge fields have new names. The search hints result models use the names the search screen and hints cache expect. The data source still uses the old names, and it is reachable only through an empty marker interface. Callers need to set the query and recent searches and run the request through that interface, and the hint sections must keep their current caps.

Right now `SearchHintsGraphRemoteSourceBase` builds `AutocompleteQuery` with `regionCode` and a nullable `query`. Its `mapData` takes a generic `Operation.Data` and casts it to `AutocompleteQuery.Data`. It reads `productName`, `priceTypeId`, `oldPrice` and `productId` from the product fragment and `text` from the badge fragment. It then fills result models using names like `optionTitle`, `pricePerQuantity`, `projectId`, `advType` and `favorites`. Categories are built with a no-arg constructor and then mutated inside `apply`.

The generated query and the result models have moved on. The query takes `regionID`, the fragment exposes `name`, `priceTypeID`, `priceOld` and `id`, and the badge text lives in `description`. The base remote source now probably passes the concrete data type to `mapData`. `BigSaleRemoteSourceBase` already receives `BigSaleQuery.Data` directly, and `RemoveFavoriteRemoteSourceBase` takes `UpdateFavoriteProductsMutation.Data`. `SearchHintsResult` and its items now use `hints`, `analogs`, `popularQueries`, `bigSales`, `queryText`, `tapText` and so on, and `HintCategoriesItem` is built through its constructor. On top of that, `SearchHintsGraphRemoteSource` is becoming a real interface with `query`, `recentSearches` and `execute`, so both properties here have to become overrides.

The fix is a rename pass, and I want the behaviour to stay put. I'll type `mapData` on `AutocompleteQuery.Data` and just assign the data instead of casting. The casting approach no longer fits once the base signature is typed. Categories go through the constructor because the model no longer supports the mutate-after-construct style. The category url now goes into `linkUrl`, where it used to be stored in `linkType`, and `parentName` is still `""`. The product mapping stays the same: the name goes into both `title` and `name`, `type` is "name", `countBasket` is 0, and `categoryNameNew` is set explicitly to null because the constructor needs it. The caps stay as they are, meaning three products, three popular queries, three taps, two categories, and at most two badges per product. Analogs stay empty.

Two nullability edges matter. `query` is still a nullable var on the interface, but the generated query now probably wants a non-null string, so I pass `query.orEmpty()`. A request issued before the query is set then sends an empty string instead of failing to compile or crashing. `recentSearches` is also nullable, while `bigSales` is a non-null list, so I map null to an empty list and update the KDoc to say so. The advertiser parsing keeps the "erid:" split exactly as it is. Text with no "erid:" gets an empty name prepended, so the whole text becomes the erid. Only the field names change: `description` instead of `text`, and `name` instead of `advName` on `AdvertiserInfo`. The comments that mention the old field names need the same update.

Other code has to follow. That includes the other graph sources sharing the base class, such as the big sale source and the favorites source. Anything that reads the old `SearchHintsResult` names also needs a look, especially the hints cache and the search screen. Any caller that used to downcast to the concrete class to set `query` or `recentSearches` can now go through the interface.

A test should feed a handcrafted `AutocompleteQuery.Data` into `mapData` and check a few things. It should confirm the section caps and that `analogs` is empty. It should confirm that `bigSales` is empty when `recentSearches` is null and unchanged when it is set. It should check that category url lands in `linkUrl` with an empty `parentName`. For the erid split, it needs two cases: "Acme, erid: X1" should give name "Acme  " and erid "X1", and a bare "X1" should give an empty name. It's also worth checking that a null `query` still builds an operation with an empty query string.